UDDIStore can look up stored entities by key, but there is no shared way to find a specific UDDI element nested inside a stored entity's DOM, such as a child entity identified by its key attribute. Callers have to walk the tree themselves. A reusable, namespace-aware lookup that returns the match, or null when there is none, is wanted.

Today UDDIStore works at the level of whole entities: it queries the node store and, in the method just above, returns an id with the "uuid:" prefix stripped, or null when nothing matches. Once a caller holds an entity's Element, nothing here helps it locate an element nested inside it, for example a bindingTemplate inside a businessService, by the value of a key attribute. A small static helper that takes the root, the local element name, the attribute name and the key covers these cases without each caller writing its own loop.

I search with getElementsByTagNameNS under UDDIObject.UDDI_NAMESPACE rather than plain getElementsByTagName, so prefixed and unprefixed documents behave the same. I return the first element whose attribute equals the key exactly, or null, matching how the lookup above reports "not found". getAttribute returns an empty string for a missing attribute, so an element without the attribute is never matched by a non-empty key. Comparison is case-sensitive, which callers may need to consider. A test should cover a nested match, no match returning null, and an element in a different namespace being ignored.